The activity keeps its TextView reference for the label under the misspelled field name `lable`. The typo appears in every place that shows or hides that label: the initial setup and both button listeners' transitions into and out of the 999 state. It makes the code harder to read and search, and it invites new code that spells the name correctly to miss the existing field. Rename the field to its correct spelling everywhere it is used, with no change to how the screen behaves.

The activity holds `tx`, `ibut`, `fab` and a TextView named `lable` bound to `R.id.textView3`. In `onCreate` that label is set to GONE because page 0 shows the grid. One listener's case 0 hides the grid, shows the label and sets `page` to 999. The other listener's case 10 does the same. That listener's case 999 hides the label again, shows the grid, resets the adapter to `ImageAdapterK` and returns to page 0. Another branch sets "11 / 11", installs `ImageAdapterA`, makes the grid visible, hides the label and moves to page 10. The only problem is the spelling of the field name. The logic around it is fine.

This is a pure rename of a private-by-convention instance field, so I rename the declaration and every reference to `label`. The file's own comments already say "The label", so the new name also matches the surrounding prose. I leave the view id `textView3` and the other fields alone. Renaming those would go beyond the typo and, for the id, would need layout changes too.

The risk is missing a reference and breaking the build. So I check every use: the declaration, the `findViewById` assignment, the initial GONE, the VISIBLE calls in both 999 transitions, and the GONE calls when leaving 999. If any use is missed, the build fails, which makes omissions easy to catch. Nothing outside this class should refer to the field, but that is worth a quick search. A test, if one is added, should check that the label starts hidden, becomes visible when entering the 999 state from either direction, and is hidden again on leaving it, so the behaviour stays the same as before.